On the play-now screen, the café grid's paging behaves badly once the last page has been shown: the next request goes back to the first page instead of starting the cycle correctly. Separately, refreshing a seat count after the dialog closes can crash when that game is no longer in the grid. Both should just work.

In the page-result handling there is a chain that decides which page the view tracks next. When nowPage is not below totalPage, the else branch sets it to 1, the same value the first branch uses. The page request probably increments this stored value before asking for more, so storing 1 at the end makes the next request ask for page 2, skipping page 1. I'll store 0 in that branch so the increment lands on the first page. The middle branch that keeps nowPage stays as it is. What still needs checking is that the request code really does add one, and what happens when totalPage is 1, where the last branch is the one that runs.

In the seat-count update, filter on steamGameId followed by first() throws if the adapter data has been swapped out by setNewData and no longer holds that game. Since the list is replaced on every page change, this is plausible. Using firstOrNull with an early return skips the update quietly, and that is the right outcome because the row isn't visible anyway. Tests should cover wrapping from the last page back to page 1, and an update whose steamGameId is not in the current adapter data.